In the message record screen, a "send succeeded" callback can arrive after the record list has been cleared for a reload. It then updates a position that no longer exists and can crash. The success message should still show, and nothing should crash.

Right now, when a fresh query starts, the code clears mMsgRecordList and notifies the adapter. It leaves mChosePosition pointing at whatever row the user last tapped. When the send-result callback later reports success, it calls mMsgRecordList.get(mChosePosition).setStatus(2) with no check. If the list was cleared in between, or repopulated with fewer items, that index is out of range and the get throws. Even in the best case, it marks a row that is no longer the one that was sent.

I will reset mChosePosition to -1 at the same point where the list is cleared, so a stale selection cannot survive a reload. In the success branch I will only write the status when the index is at least 0 and below the list size. The toast and the progress dialog dismissal stay the same. A test should cover three cases: a success callback after the clear, one with a list shorter than the old index, and the normal case, where the chosen row still becomes status 2.